The trash cleaner screen's view setup is full of explicit casts on every findViewById call: text views, buttons, checkboxes, recycler views, linear layouts, image views and the floating action button. Since findViewById became generic, these casts are redundant, and lint reports each one. The same kind of noise shows up elsewhere, such as needless toString calls, pointless temporaries and unused locals. I want this activity's view lookups cleaned up so the code is shorter, lint is quieter, and real warnings stand out. Behaviour must stay exactly the same: same views, same ids, same setup order.

Right now the activity looks up every view with a cast on the result of findViewById. This happens in findView for allTotalSize and cleanButton. It happens in each category setup method (ads, unneeded, the duplicate-files section, apk, downloads) for the total label, the checkbox, the RecyclerView, the label LinearLayout and the expand ImageView, apart from the total label in the duplicate-files section and the checkbox in downloads. It also happens in fab for the FloatingActionButton. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Every assignment target is already typed: fields like totalAdsInL, adsCheckBox, adsRecyclerview and expandIcAds, plus locals like adsExpandLayout, which is declared as LinearLayout. So removing the cast keeps the same static type. Another option is view binding or a binding library, which would also remove the lookups. But that changes how views are accessed everywhere in the file and needs build configuration. That is far more churn than a lint cleanup deserves. Keeping findViewById and only deleting the casts keeps the change mechanical and easy to review.

One edge case matters. Inference only works where there is a typed target. If a call's result is used directly in an expression, for example chained straight into a method call, removing the cast could make it infer View or fail to compile. Every site I'm touching assigns to a declared field or local, so that doesn't arise here. I should still check that the project's compileSdk really has the generic signature. I'm assuming it does because the warnings are appearing, but the build will confirm it. The runtime check doesn't go away: the compiler still inserts a cast at the call site, so a mismatched view in the layout fails the same way as before, at the same spot in the stack.

The other classes get the same treatment in the same pass. The view holder in UnneededAdapter drops its casts. It also returns the new rowViewHolder directly, and it stops calling toString on values passed to setText. That includes the name from getUnneededName and the ByteConverter.toSize result, which only works if those values are already strings or CharSequences, and they probably are. MainActivity.formatFileSize stops casting long to double, since widening is implicit. NotificationService drops an unused SDK version local, and stops wrapping a File in a new File built from its own path before calling isDirectory. SharedPrefsManager returns the preference lookups directly instead of going through a temporary. The logging calls before each lookup stay where they are.

Nothing in the activity's logic changes. The storage binding in ads() and the setNestedScrollingEnabled(false) calls stay untouched, as do the layout manager and adapter setup and the listener wiring. I'm leaving odd names like unnededRecyclerview and recycler_view_downlads alone. Renaming them is a separate concern, and the ids have to match the layout anyway.

Tests don't need new logic to pin down. The main guard is a clean compile. Beyond that, an instrumented smoke test that launches the activity would confirm that findView, the five category setups and fab all run without a ClassCastException or NullPointerException, and that the clean button and FAB are non-null after creation. For the adapter, a check that binding a row sets the expected title and formatted size text would cover the toString removal.